On the camera auto-turn schedule screen, deleting schedules misbehaves. The remaining schedules go to the camera in reverse order, and the screen stays in delete mode after the user confirms. When schedules are shown at once (not waiting for the camera's reply) and the camera then refuses the change, the screen keeps the deleted state instead of going back to what the camera still holds.

When the user confirms deletion, the positive-button handler gathers the unselected schedules into a new list and passes it to syncSchedules, then sets selectionPending. The loop runs from scheduleList.size() - 1 down to 0, so the list the camera gets is reversed. I'll iterate from the front so the kept schedules stay in order. Nothing then leaves delete mode, so the handler also has to make topBar and addButton visible, hide deleteStateTopBar and clear selectMode, the same state the normal screen shows.

In the response handler, code 0 replaces scheduleList with the sent list. Any other code only clears the selected flags. When AppConfig.waitForScheduleResponse is false, the new list has probably already been applied optimistically, so a refusal leaves the screen showing schedules the camera never accepted. On that failure path I'll call applySchedules(previousScheduleList) before clearing the selection. Rolling back only in the optimistic mode is deliberate, because in the waiting mode nothing was applied. I still need to check that previousScheduleList holds a copy of the list from before the change and not a reference to the new one. The sibling schedule screen had exactly that aliasing issue with savedSchedules. A test should turn waitForScheduleResponse off, delete one schedule, make the camera refuse, and assert that the original schedules come back in order with nothing selected. It should also check that confirming a deletion restores the normal top bar and sends the kept schedules in their original order.